The effect on/off pair on the property settings screen no longer lines up with the renamed layout views and the reworked setting model, so tapping it does nothing useful. Tapping "on" should store 2 and "off" should store 0 as the special effect, with exactly one of the two shown as checked.

Right now the click listener switches on R.id.effect_on and R.id.effect_off and writes through activity.setting.setEffect. The layout now uses setting_on_listView and setting_off_listView for these two views, and the setting model exposes the value as a special effect. So the old ids never match a click, and the old setter no longer fits the model. I am pointing the cases at the new view ids and writing through setSpecialEffect. I could keep setEffect as a thin alias or keep the old ids alongside the new ones, but that would leave two names for one value, so I prefer one clean name.

The stored values stay 2 for on and 0 for off. The paired setChecked calls on effectOnView and effectOffView stay as they are. I still need to check that the activity binds effectOnView and effectOffView to the renamed views and registers this listener on them, otherwise clicks never arrive. A test should click each view and confirm two things: the special effect holds 2 or 0, and only the clicked button is checked.